ClearanceActivity casts viewModel.startDialog.value and viewModel.startActivity.value to String? even though the compiler already knows their type, which produces redundant-cast warnings. Remove that noise so the warnings go away, with dialog and navigation behaviour left exactly as it is.

In startNewDialog and startNewActivity I read the view model's startDialog and startActivity values with an explicit "as String?". The compiler flags these casts as redundant, which probably means the LiveData already exposes String?. The casts add nothing and only clutter the warning list. The same cleanup runs across related screens: the GoodsDetail screens drop "as LifecycleOwner", "as ConstraintLayout" and "as Parcelable?", and the popup view drops a cast on findViewById. So I want ClearanceActivity to match.

I could keep an explicit type annotation on the local vals, but inference already gives the same type, so I only drop the cast. The when blocks still match only "showAddCartDialog" and "startCartActivity". Null or any other value falls through as before, and the track call still runs before the cart opens. Nothing else has to change. A test should check that each exact string still triggers its action and that null does nothing.